Several local variables and parameters have names that do not say what they hold. Examples are `text1` for a species name, `urls` for names of completed asset packs, and a `text` parameter that is really a lookup key. They should get descriptive names so readers don't misread the code. Behaviour must not change.

In the SpecAdapter bind code, the value from `Spec.getName(spec, lang)` goes into a local called `text1`. If it is empty, it falls back to the name in `LangManagerImpl.defaultSystemLanguage()`, and the result is then passed to `setText(itemText, ...)`. The name `text1` reads like a leftover and hides that this is the species name. I am renaming it to `name`. The empty check, the fallback and the `setText` call stay exactly as they are. I am not pulling the fallback out into a helper, because this is a naming cleanup, not a restructure.

The same problem appears elsewhere, so those get fixed together. `urls` holds pack names, not URLs. `lang` in `getButtons` is an index. The `mPlaying`/`mUrl` parameters carry a field prefix, and `text` in `onLoad` is really a key. Renaming a parameter in an interface does not break implementers, though their parameter names probably deserve a look too. These are pure renames, so no new test is needed. The existing behaviour, including the default-language fallback, should simply keep passing.